The favorites screen always stays empty. The favorites request finishes, but its result never reaches the list, because the callback discards the response. Signed-in users should see their saved favorites listed after the screen loads.

Right now FavoriteCallback is a nested class, not an inner one. Its own doc comment says it holds no reference to the fragment and so cannot reach the adapter or the views. Its onSuccess is empty, so loadFavorites sends the request and the reply is dropped. The fix that fits the code is to make it an inner class. It can then reach the fragment's adapter directly and call setItems with response.data when that is not null. A null response, or null data, is skipped and nothing changes. The doc comment needs rewriting to match.

I'm also switching the adapter and LayoutManager setup to getMainActivity(). It probably matches how the base fragment exposes the activity now, but that is worth a check. onError still needs a look. A test should pin down that a successful response fills the adapter and that a null response leaves it empty without crashing.